The favorites screen fragment is written against single-letter names (an interface `y`, methods `a`, `b`, `n`, `o`, `h`, and calls like `g()`, `c()` and `adapter.c(...)`). These names are unclear and do not match the Android support library's Fragment and LoaderManager API. As a result, the fragment's lifecycle and loader callbacks do not line up with what the framework calls, and the code is hard to read or maintain.

The fragment should use the standard support-library callbacks and calls, so the starred-contacts list loads, refreshes and resets through the normal loader lifecycle.

Right now `ShowFavoriteFragment` implements `android.support.v4.app.y` and overrides methods named `a(LayoutInflater, Bundle)`, `b(Bundle)`, `a(Bundle)`, `a()`, two overloads of `a` taking an `android.support.v4.content.f`, plus `o()`, `n()` and an empty `h()`. The bodies show what each one means, except the empty `h()`. One inflates the layout, one calls `g().a(0, this)` and logs "In method onCreate", one builds a `FavoriteContactsLoader`, two pass a cursor or null into `adapter.c`, and two log pause and resume. None of these names are the support-library API, so the `@Override` annotations and the loader wiring cannot be trusted.

The fix is to name everything by its real API. The interface becomes `LoaderManager.LoaderCallbacks`, with `onCreateView`, `onActivityCreated`, `onCreate`, `onCreateLoader(int, Bundle)`, `onLoadFinished`, `onLoaderReset`, `onPause` and `onResume`. The call `g().a(0, this)` becomes `getLoaderManager().initLoader(0, null, this)`. `c()` becomes `getActivity()`, and `adapter.c` becomes `swapCursor`. `onCreateView` gains the `ViewGroup container` parameter. I keep inflating with a null root as before, so layout behaviour does not shift. `onCreateLoader` ignores its id and args, because there is only loader 0 and it needs no arguments. The empty `h()` override does nothing, and I can't map it to a real callback with any confidence, so I drop it rather than guess. Renaming is better than wrapping the odd names in adapters, because the framework only calls the real names.

`HistoryFragment` and `FriendsFragment` follow the same pattern and need the same treatment. In `HistoryFragment`, `g().b(0, this)` for a new search becomes `restartLoader`, and its adapter field becomes `CursorAdapter`. The adapter field's type in this fragment probably needs the same check, so that `swapCursor` resolves. The loader classes are built with `this` and the activity, so their constructors should still accept an activity context.

A test should pin down several things. The fragment should compile with every `@Override` valid. Creating it should start loader 0 and log "In method onCreate". A finished load should hand the cursor to the adapter, and a reset should pass null. Pause and resume should log their messages.